The density field renderer leaves OpenGL state dirty when anything fails partway through drawing. If an exception is thrown after the client arrays are enabled and the attributes pushed, the vertex and color arrays stay enabled and the attribute stack stays unbalanced. Later rendering then breaks in confusing ways. Cleanup should always happen, whatever goes wrong while drawing.

Right now the render method pushes GL_ENABLE_BIT and enables GL_VERTEX_ARRAY and GL_COLOR_ARRAY. It then allocates direct buffers sized from samplesW * samplesH, fills them, sets the pointers and calls glDrawElements. Only after all of that does it disable the two client states and pop the attributes. Any exception in between skips the cleanup. That could be a failed direct buffer allocation, an index problem while filling, or a GL error surfaced as an exception. The renderer is probably called repeatedly, so the leaked state and the unpopped attribute stack carry into every later frame and other renderers.

I'll wrap everything after the enables in try and move the disables and glPopAttrib into finally. That keeps each setup call paired with its teardown without restructuring the buffer-building code. I keep the push and the enables outside the try, so cleanup only runs once setup has happened. A test should force a failure during buffer filling or drawing. It should then check that both client arrays end up disabled and the attribute stack depth is back where it started.